When text is added from the photo editor's text panel, it appears very small, no larger than its own corner handles, so it is hard to read and hard to grab. New text should start at a comfortable, readable size, centred where it was placed, with its border and handles matching.

Right now the add-text path calls stickManager.addTextStick(text, 1f) and then only applies the typeface and colour. Nothing sets a text size, so the sticker keeps whatever size the widget defaults to, which probably explains why it renders smaller than the copy and delete handle icons. I want to give the top stick's widget an explicit size of 30dp, converted with DensityUtil.dp2px so it scales with screen density. I prefer this to changing the scale argument passed to addTextStick, which would probably also grow the handles and stroke instead of the glyphs.

Resizing the widget alone would shift its content off-centre and leave the border at the old size. So I record the widget's width and height before calling setTextSize and move it by half the difference to keep the centre fixed. Then I call setText on the stick again so its frame and handles are rebuilt from the new bounds. This has to run before setTypeface and setColor, which act on the same top stick. The test should map the widget's bounds through the stick's matrix and check that the text is taller than the adedit_icon_copy bitmap.